The company local data source has misleading names that make it hard to read. A row count is stored in a variable called `timeZone`, and the cursor-reading helper and its cursor have cryptic names. Rename them so the code says what it does, with no change in behaviour.

In the existence check, the value from `cursor.getInt(0)` on the count query is a row count, yet it goes into a local named `timeZone`, which reads like a copy-paste leftover. The result is true only when that value is greater than zero. In the company lookup, the cursor from `rawQuery("select * from company")` is named `u`, and it goes to a private helper called `uCursor`. Neither name tells a reader anything. The helper's doc comment already says what it does: it walks the rows, the last one wins, it returns an empty `Company` rather than null when there are no rows, and it closes the cursor.

This is a naming-only cleanup. I'll rename the local to `count`, the cursor to `cursor` and the helper to `readCompany`, and leave the logic alone. That includes the `count > 0` check, the last-row-wins loop and the `helper.close()` call. The helper is private, so no other caller should break, but I'll search the class for any other use of `uCursor`. The local variable `user` could also get a better name, but I'll keep this pass small. Existing tests, if any, should pass unchanged. The ones worth having cover an empty table returning a non-null empty `Company`, and the existence check returning false at a zero count.